The SVGA parse callback inside the room main fragment holds its weak reference in a field called `activity`, and its constructor parameter has the same name. Yet it refers to a fragment, not an activity. That misleads readers. The naming should match what the callback actually holds, with no change in behaviour.

WeakRoomCallback is a static nested class implementing SVGAParser.ParseCompletion. It keeps a WeakReference<RoomMainFragment> named `activity`, and its constructor takes a RoomMainFragment that is also called `activity`. In onError and onComplete it calls `activity.get()`, returns if the result is null, and in onComplete it also returns if `binding` is null. The name probably survives from a time when this callback served an Activity. Now it suggests the wrong lifecycle owner, and that matters to anyone reasoning about when the reference clears.

I'll rename the field to `fragmentRef`, so it reads as a reference and not the object itself, and the parameter to `fragment`. Both `get()` call sites need updating. The null checks and the weak-reference approach stay exactly as they are. Because the field is package-private, I should still search for any outside access to `activity`. No new test is needed beyond the existing behaviour compiling and running unchanged.